The check-in log screen turns the take-image check-in type into a Chinese label by switching on bare numbers 1 to 6. Readers cannot tell which number means which type, and the labels can silently drift from the type definitions. The labels should follow the shared type definitions instead.

Right now `getTakeImageType` in the `CheckInLogActivity` adapter switches on the raw integers 1 to 6. It returns "区域外", "未绑定手机", "非绑定手机", "非绑定对讲机", "更换绑定手机" and "随机抽取" for them, and "其他" for anything else. The numbers carry no meaning here. If the type codes are ever renumbered wherever they are defined, this mapping goes wrong without anyone noticing. I want each case keyed to the matching `TakeImageCheckInType` constant: OUTAREA, BINDNONE, NOTBINDPHONE, NOBINDINTELPHONE, CHANGEBIND and RADON. The labels and the default branch stay as they are.

Switch labels must be compile-time constants, so I need to confirm these fields are static final ints. If they were an enum or non-final fields, the switch would not compile. I also need to check that they really hold 1 through 6 in that order, with no duplicate values. Otherwise the displayed labels change or the build fails. A test should feed each constant through the method, check it gets its expected label, and check that an unknown value still yields "其他".